Several test classes each carry their own private copies of the same two helpers: one that sends a call from the game's native side through AndroidNDKHelper, and one that reads the last message sent back. The copies have already drifted apart, since only some run the main looper. One shared version is wanted, so the tests behave alike and stay in sync.

Today BaseSdkServicesTest, ChannelDispatcherTest and TestScreensDispatcherTest each define a private `call` that passes the method and a parsed JSONObject to `AndroidNDKHelper.callFromNative`. Each also defines a `last` that returns the parameters of the final entry in `AndroidNDKHelper.sent`. Only the BaseSdkServicesTest copy idles the main looper after the call, so posted work runs there but can stay queued in the dispatcher tests. I will move both helpers into TestSupport as public static methods, which the tests already use for `click` and `resetSdk`. The shared call always idles the main looper, because the native-side calls probably post UI work that the assertions need to see finished.

Running the looper in the dispatcher tests is a change in behaviour. Their checks, such as the dialog clicks after `exit` and the login screen clicks, still need a look to confirm they hold once queued work runs. The last-message helper still fails with an index error when nothing has been sent, as before. TestSupport needs a `java.util.List` import. Each test class swaps its private helpers for static imports and drops the AndroidNDKHelper and JSONObject imports where nothing else uses them. The existing assertions then pin down the same results through the shared path.